Calls to `generateMsg` across the codebase pass the message severity as a bare integer, such as 6 or 1. In FCSQueFactory's descriptor validation this hides the intent and invites mistakes. Each severity should be written so that it is readable and checked in one place, with the behaviour staying exactly as it is.

In FCSQueFactory the descriptor check throws a NullPointerException built from message 46001 when the descriptor is null. It throws an UnsupportedOperationException built from message 46002 when the descriptor is not an FCSQueDescriptor. Both pass the literal 6 as the format or severity argument to `CxContext.msgs.generateMsg`. Elsewhere in the project the same literal appears, along with 1, 5 and 8. Nothing at the call site says what these numbers mean, so a typo would go unnoticed. I'll replace the literal with the named `CxMsgFormat.XRD_ERROR` constant and import `PrineVel.CxMsgFormat`.

A local constant per class would scatter the mapping again, which is why I'm not doing that. The other files get the same treatment: 1 becomes XRD_WARNING, 5 XRD_INFO, 6 XRD_ERROR and 8 XRD_INT_ERROR. I need to confirm that `XRD_ERROR` really equals 6 and is a compile-time int, because the behaviour must not change. A test should pin down that both exception paths still produce the same message text as before.